The work schedule widget presenter is hard to read and maintain because its LiveData and RxJava calls go through short, unclear names such as v_2, ub.a_2, nc.a_2.e, r_2, and one-letter methods like j, f, b and d. Nobody can tell at a glance which call zips the three week loads, which picks the threads, or what onStop does to pending work. The presenter should read as plain LiveData and RxJava code with the same behaviour as today, in line with the other presenters and view models being cleaned up alongside it.

Today the presenter builds its disposable container with ub.a_2() and its view model holder with v_2<List<ScheduleViewModel>>(). The loading path passes r_2(listOf(...)) and a combiner lambda to nc.a_2.e. It then chains .j(oc.a_2.b) and .f(tb.a_2.a()) and hands over two callbacks. The first callback shows a generic network error and leaves the pages as they were. The combiner filters the results to NetworkStateHandler<List<WeekWorkSchedule>>, and the second callback pushes the pages through _viewModels.j(...). The disposable is added with b, and onStop calls d. From how they are used, these are a zip of the three cached week Singles, subscribeOn io, observeOn main thread, a subscription with an error handler and a success handler, LiveData setValue, CompositeDisposable add, and clear. I plan to write them under those names.

I use Single.zip over the list of the previous, current and next week requests, rather than zipping three Singles by arity. The combiner already turns the results into a list and filters it, so the iterable form keeps that code as it is. Kotlin cannot infer the SAM parameter type for the iterable overload, so the lambda needs an explicit results: Array<Any>. For the subscription I use rxkotlin's subscribeBy. Its positional order is onError first and then onSuccess, which matches the existing order of the two lambdas, so they can stay where they are. Assigning _viewModels.value needs the main thread, so observeOn(AndroidSchedulers.mainThread()) has to stay ahead of the subscription.

I map onStop to clear rather than dispose. Clearing leaves the CompositeDisposable usable, so a later start can add new subscriptions. A disposed container would silently dispose anything added after it. The loading pages at both ends still trigger the adjacent weeks through the same value assignment, and cachedLastStartDate is untouched. The other presenters and the daily digest view model get the same treatment. The rxkotlin and rxandroid dependencies probably need a look so these imports resolve in this module.

A test should use trampoline schedulers and check a few things. Loading a start date asks the model for the previous, current and next week and emits view models built from all three. A failing combined stream goes to the generic error path and does not change the pages. After onStop, a late result from a pending load no longer updates viewModels.